Two problems follow a re-login. First, when a request fails with a recoverable error, fails again after the automatic re-login, the caller should get that second error instead of waiting on a stream that never ends or keeps logging in. Second, after logging in as a different user, requests still carry the previous token and act for the old account. Each login should send only its own token.

In retryOnRecoverableError, every incoming error is mapped to retryAfterRecoverableError, so each failure triggers another login. The filter shouldRetry, using the shared counter, then probably lets only the first resulting response through. A second failure therefore starts a fresh login whose result is dropped, and the error never reaches the subscriber. I will check counter[0] before logging in: below 1 it re-logs in as now, and otherwise it returns an error observable with the same throwable, so the retry stream fails and the request ends in that error. The first-retry rule stays in one place, the counter, rather than being moved into the filter. A test should run a request that always throws UNAVAILABLE through the retry method and assert that it fails with UNAVAILABLE after exactly two attempts.

The token problem comes from the login path. It attaches the new metadata to the existing blockingStub and subscriptionStub, which probably already carry the earlier token header, so the headers stack up. I will build both stubs fresh from getChannel() and attach only the current metadata. I still need to confirm which stub kind each field expects, blocking or async, against its callers. A test should sign in as one user, register and log in as a second, and assert that fetchTraffic reports a different user id.